The rewarded-ad callbacks carry misleading names. The reward notification that the frame-unlock code depends on is called onAdLoaded, although it fires only when the user earns the reward. The load-failure callback is called onAdFailedToShow, although it is driven by a failed load. The doc comments repeat both mistakes. Callers can easily hook the wrong event, so the names and docs should describe what actually happens.

Right now the manager's inner callback overrides onRewarded and then calls listener.onAdLoaded(), so the listener's "loaded" method is really the reward signal. BrowseFrameActivity's FrameRequestListener unlocks a frame from that method. The abstract Callback has onAdFailedToShow, but RewardedAdForwarder calls it from onRewardedVideoAdFailedToLoad. Our override logs ERROR_CODE and sets loadFailed there. The loadFailed doc says "fails to show", and the showAd doc names onAdLoaded as the reward callback. The behaviour is right; the names and docs are wrong.

I'll rename instead of adding a new method next to the old one. Keeping onAdLoaded would leave a name that invites misuse, and the listener interface already has a separate onAdFailedToLoad() in RewardedAdListener. So RewardedAdListener gets onRewarded(), Callback gets onAdFailedToLoad(int, String), and the forwarder, our override and FrameRequestListener follow. The comments about loadFailed, the Callback docs and the showAd doc change with them. Any other implementers probably fail to compile until they are updated, which is what I want. A test should check that a reward reaches onRewarded, and that a load-failure forward sets loadFailed and logs ERROR_CODE.